Across the view code, colors are resolved through a terse, unclear call, ContextCompat.c, instead of the readable ContextCompat.getColor API. The same goes for some other library calls, such as BottomSheetBehavior.S, r0 and c. This is hard to read and maintain. The calls should use the descriptive public AndroidX method names, with no change in behavior.

In DocumentUploadView, the constructor sets the white background through ContextCompat.c(context, com.qualtrics.R.color.white). The branch that hides the permissions button and disables btnSelectFolder sets its black text color the same way. It is unclear what c means. Both calls resolve a color resource into an int for setBackgroundColor and setTextColor, which is exactly what ContextCompat.getColor(Context, int) does. I'm swapping in getColor with identical arguments, so the resulting colors stay the same.

The same pattern appears in many other views: SignatureView, TodoListItemViewHolder, CurrencyView, CalendarDayView and others. I'll fix every call site together rather than wrap c in a local helper, because a wrapper would just keep the unclear name alive. BottomSheetViewHandler also needs its BottomSheetBehavior calls and its ColorUtils.p call changed, and each of those mappings still needs checking. The code should compile against the real AndroidX signatures. A light rendering check is enough, for example that DocumentUploadView's background stays white and the disabled folder button is black.